Several test classes that extend AppTestSupport each carry their own private or protected copy of the same helper that drains the main looper. The duplication is noise and invites drift. These tests should instead share one main-looper idle helper from the common base, with unchanged behaviour.

Right now RemindersTest, SettingsTest and AccountTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BookingTestSupport and TestFlowSupport declare a protected static idle() with the same body. All of them extend AppTestSupport, which already provides shared helpers such as waitUntil. So I'm moving one protected static idle() into AppTestSupport and deleting the copies. A subclass could not keep a same-named private static method, because hiding the protected base one with weaker access does not compile, and the duplication would stay anyway, which defeats the point.

Once the local copies are gone, each file loses its shadowOf and Looper imports where nothing else uses them. In RemindersTest that means both imports go. AccountTest still needs a check for other uses before I drop its imports. AppTestSupport probably needs those imports already, or needs them added. No new test is needed. The existing suites should compile and pass unchanged, because the calls to idle() now resolve to the inherited method with identical behaviour.